On the daily attendance screen, a response with no staff list leaves the previous rows and the old attendance count on screen. That shows stale attendance for the newly loaded data. An empty list should clear the rows and show a count of zero.

When the attendance response arrives, the code stores kaoQinResponse, sets the start-time text, and refreshes the adapter and the 出勤人数 label only when getStaffList() is non-null. If the list is null, nothing touches the adapter or the label. Whatever the previous load displayed stays visible even though the current data has no staff. The comment describes this, but it is wrong once another date or work order is loaded. I'll add an else branch that passes null to adapter.setStaffList, calls notifyDataSetChanged, and sets the label to "出勤人数0人".

I could instead pass an empty list to the adapter. But I'm not sure how setStaffList and the adapter's count handle null. If its item count dereferences the list, null would crash, so I need to check that and guard the count inside the adapter if needed. The comment above the check should be updated to describe the new behaviour. A test should load a response with staff, then one with a null list, and assert zero rows and the label reading 出勤人数0人.